When the seat view rebuilds its page effect, for example after a size change, the new effect starts blank. The pages set before are gone, and the view's mode is not applied either, so the view draws nothing or the wrong flip until the caller sets the bitmaps again. After a rebuild, the view should keep showing the same front and back pages in the same mode.

Right now initBookEffect(w, h) creates a fresh OppoSeatEffect with a new Scroller and the given size, and does nothing else. Its own comment says bitmaps given to the previous effect are not carried over. Both bitmap setters check that mBookEffect is not null and then hand the bitmaps straight to it. The view never keeps them, so once the effect is replaced they are lost. The mode has the same problem: the view holds mMode, but a rebuilt effect never receives it.

I will add mFrontBitmap and mBackBitmap fields and assign them in both setters, including the one that also draws under mLockObject. Then initBookEffect can call setMode(mMode) and setBitmap(mFrontBitmap, mBackBitmap) on the new effect, and I will update its comment to match. Keeping the state in the view is simpler than trying to copy it out of the old effect, which may already be gone. If no bitmaps have been set yet, the fields are null and the new effect gets nulls. That is probably what it already starts with, but I should check that OppoSeatEffect.setBitmap accepts null. A test should set a mode and both bitmaps, force a rebuild at a new size, and check that the new effect reports the same mode and bitmaps. It should do this once through each setter.